Interstitial callbacks in the ad chain can answer the wrong caller, or answer more than once. A Unity interstitial answers its own caller, but later Unity events can also reach callers from earlier requests. A Facebook interstitial that the user clicks and then closes should answer exactly once. Screens wait on these answers to move on, so extra or stray answers can run navigation or follow-up actions twice. Each interstitial request should get exactly one answer, only for itself. The tests should pin this down, along with what the chain reports when AdMob is not configured.

Today `cI` shows a ProgressDialog and registers a new `IUnityAdsListener` through `UnityAds.addListener` on every call. It never removes that listener. There is also an earlier path that calls `onloadAds.onResult(true)` and dismisses the dialog right away, and the listener is still added after it. So a request already answered there stays subscribed. Every later `onUnityAdsFinish` or `onUnityAdsError`, fired for some other request, calls back into old `ConfigListener`s and dismisses stale dialogs. That is why one caller's ad can answer several callers.

The fix I want is for each call to own its listener. It subscribes only if its dialog is still showing, and it removes itself in both finish and error. I could keep one global listener and route events by placement, but that needs bookkeeping about pending callers. Per-call removal is smaller and keeps the callback shape as it is. While I'm in `cI` I'll make the percent gate strict (`nextInt(100) < percent`) and fix the doc comment: 0 never passes and 100 always does. My tests use 100, so they behave the same under either comparison.

For Facebook, a click followed by a close probably answers on both events right now. I still need to look at `fi` and make sure only one answer goes out per request. In the AdMob-less chain test, the first case now expects `false` instead of `true`. I'll confirm this is really what the corrected chain reports in that setup, probably because the fallback's single honest answer now reaches the caller. The second case, with the Facebook interstitial id also blanked, still expects `true`.

The Unity test has three calls. First it blanks `c_inter_setting`, calls `CKt.cI` for "MAIN" and idles the main looper. Then it calls once for "SETTING" and once more for "MAIN", and idles again. It asserts that each of the three collectors holds exactly one `true`. Any leftover listener would add a second entry to `shown`. The Facebook test calls `FKt.fi` and runs looper tasks while the latest dialog is still a ProgressDialog. It then clicks the ad view's content child, idles, and expects exactly one `true`.